The code that parses JSON responses calls .toString() on values that JSONObject.getString already returns as String. The same redundant call appears in the list, notification and login-status parsing across several activities. It adds noise and suggests the value might not be a String. Clean these calls up with no change in behaviour.

In this activity the response handler reads "listtask", "status" and "error_detail" from the server JSON. It then reads "error_detail" again in the failure branch, to put the message into a placeholder PimproTaskData row. Each of these getString calls ends in .toString(). getString already returns a String, or throws JSONException for a missing key, so the extra call does nothing. Dropping it keeps the exception path as it is: a missing key still goes to the catch, which is what the existing comment relies on. Status comparison and the error row are not affected.

The same pattern exists in the other Pimpro and Teknisi activities. There I also drop a doubled pair of parentheses around a setStatus argument. Other callers probably need a look for the same call. I am not tempted to refactor the shared parsing into a helper here, because that would widen a cosmetic cleanup. No new test is needed beyond confirming that the success list and the error row render as before.